In the volume-preset checked-change handling, the percentage-to-stream-volume conversion goes through an opaque helper, `a2.f_2.E`, whose behaviour is unclear. The conversion should plainly round the scaled value to the nearest step, so the code is readable and the result is predictable.

The handler parses a percentage and caps it at 100. It then scales `getStreamMaxVolume(3)` by that percentage as a float and passes the result through `a2.f_2.E` to get the integer index for `setStreamVolume(3, …, 0)`. From the call alone I can't tell what `E` does. It might round, truncate, or do something else. That makes it unclear which step a given percentage lands on. Kotlin's standard `roundToInt()` gives a plain, well-defined float-to-int rounding with no extra helper, so I'll call it and import `kotlin.math.roundToInt`.

Before swapping, I still need to check what `E` actually computes. If it truncated, some percentages would now land one step higher. The float here is finite and non-negative when the parsed value is, so `roundToInt` won't throw. Other callers of `a2.f_2.E` probably need the same look.

A test should pin down the mapping from percentage to stream index for a known max volume. It should include 0, 100, and a value that falls exactly on a half step.